The deposit detail page tests open the refund reason dialog the same way in three places. Each place waits for the reasons to load, taps the title-bar refund button, waits for the reason dialog to show, and then grabs it. The copies have already drifted: one keeps the comment explaining why the wait matters and another drops it. I want the tests to open the reason dialog through one shared path, so the wait-before-click rule lives in one place and any future change to how the dialog opens only has to be made once.

In DespositDetailActivityTest, the helper openRefundWay first waits until the activity's reasonDialog field is set. It then clicks tv_title_right, waits until TestApp.latestDialog() is a showing DepositReasonDialog, takes that dialog, picks a reason and confirms. The tests refundNowWhenNoThirdPartyRouteIsNeeded and refundWithTheBackendDownShowsTheNetworkErrorAndClosesTheLoading repeat the same opening steps inline. They do this because they need the dialog itself, not the refund-way screen, so they can type into et_other_reason. The backend-down test also needs to stop BackendStandIn before confirming. The backend-down copy lacks the comment about a second fetch.

The cleanest fix is to split the opening part of openRefundWay into a private static helper that takes the activity and returns the showing Dialog. openRefundWay then calls that helper and keeps doing its reason selection and confirmation. The two inline tests call the helper and carry on with their own text entry and, where it applies, the backend stop.

I considered making openRefundWay take a callback for "what to do in the dialog". That would bend it around tests that never reach the refund-way screen. In the backend-down test, the backend has to be stopped between filling the text and confirming, which a single callback would make awkward. Returning the dialog and letting each caller drive it keeps the control flow visible in every test.

The helper must keep the wait on reasonDialog before the click, and I'll move the comment into it so the reason stays attached. The idleFor(100ms) that openRefundWay runs before clicking a reason item stays in openRefundWay. The inline tests never had it, and I don't want to change their timing. Other tests in the file that might also open the dialog still need a look, to see whether they should use the helper too. No production code changes, and no new assertions are needed. The existing tests should pass unchanged, which shows the shared path behaves the same as the three copies did.